When the app language changes, the cached API responses in the wrong language should be dropped. The language manager currently evicts the cache of the old shared HTTP client. As API calls move onto the generated API client, stale-language responses would survive unless the cache that actually gets cleared belongs to the client in use.

On a language switch, LanguageManager clears the HTTP cache inside a try/catch. If eviction throws, it only logs "reset api cache" and still records the new language. Right now it calls evictAll on BaseApiClient2.sharedClient.cache. Since requests are moving to the generated ApiClient in com.sydaren.mobile.api.generated.infrastructure, this would clear a cache that requests no longer read from, and responses in the old language would keep being served. The fix is to evict ApiClient.client.cache instead and add the import. I keep the null-safe call because the client may have no cache configured. I also keep the error handling exactly as it is.

Other code still needs a look: any remaining users of BaseApiClient2, and whether the generated client's OkHttp instance sets the Accept-Language header and has a cache. A test should switch the language and check that the generated client's cache is empty afterward. It should also check that an exception during eviction still lets the language get recorded.